When the game detail screen is rotated, or otherwise recreated, while a gift's detail dialog is open, the dialog does not come back showing the same gift. The same kind of problem probably affects the receive-gifts dialog that shows a code. After recreation the user should see the same dialog with the same content as before, such as the reward text and the validity. Losing it makes the user reopen it.

GiftDetDialog is built only through a constructor that takes the Activity and a GameDetGiftBean. That constructor inflates contentView and keeps the gift in final fields, and onCreateView returns that prebuilt view. ReceiveGiftsDialog follows the same pattern with its novice code. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. These classes do not have one, and even if they did, the view and the data would be missing. So the dialog cannot come back with its content.

The usual fragment approach fits here. I add a public no-argument constructor and make the fields non-final. The existing constructor also puts the data into the arguments bundle: the gift as a Serializable for GiftDetDialog, so GameDetGiftBean has to implement Serializable, and the novice string for ReceiveGiftsDialog. In onCreateView, when contentView is null, the dialog inflates the layout from getActivity() and reads its data back from getArguments(). When the old constructor was used, contentView already exists and nothing changes. Any field of the bean that is not serializable would break saving, so the bean's fields still need a look.

The test should open the gift dialog and record its texts. It then calls recreate through an ActivityController instead of Driver.launch, finds the dialog by the "GiftDetDialog" tag, waits for its view, and asserts that the texts are identical.